The save-data class names its fields in ways that hide what they hold. The array called scores actually holds ranks, tertiaryValues holds the points scores, extra holds the saved score and levelField2 holds health. Callers and tests are hard to read and easy to get wrong. Every field should be named for what it stores, with behaviour and stored data unchanged.

Today the high-score table keeps ranks in scores, levels in secondaryValues and points in tertiaryValues. The saved-level fields are extra for the score, lastScore for the rank, lastSecondary for the level, and levelField, levelField2 and levelField3 for box count, health and lives. The menu restore code and the game-over ranking logic show this mapping. I am renaming them to ranks, levels, scores, lastScore, lastRank, lastLevel, lastBoxCount, lastHealth and lastLives, and naming the saveLevel and addScore parameters to match. The written record layout stays as it is, so existing stores still load.

The trap is that scores and lastScore stay as names but change meaning. A stale reference still compiles and quietly reads the points instead of the rank. So every use has to be moved by hand, and the compiler cannot check it. In the test, table() must switch from tertiaryValues to scores so it still prints name plus points. The save-level assertion that the stored score is 40 must read lastScore rather than extra. If the assertions keep passing with the same values, the renaming has not changed which data each check reads.